The like, kiss, heart and plain-message send methods pass bare numbers (3, 2, 11, 1) as the action type to the shared message endpoint. The intent is unclear and easy to mistype. These calls should name the action they send, with the values sent to the server unchanged.

Right now sendLike, sendKiss, sendHeart and sendMessage each call retrofitService.sendActionMessage with a literal action type: 3 for a like, 2 for a kiss, 11 for a heart and 1 for a normal text message. The comment already explains that every action shares one endpoint and differs only by this number. Nothing at the call site connects the numbers to their meaning, so a wrong value would slip through review. I want each call to read as the action it performs.

Since no other file needs to change, I plan to use the named message types that RetrofitService probably already provides, rather than adding constants local to this class. I still need to confirm that LIKE, KISS, HEART and NORMAL equal 3, 2, 11 and 1, because otherwise the server would receive different values. The methods between sendHeart and sendMessage may also pass literal types, and they still need a look. A test should pin the exact integer sent for each method, and that sendMessage is the only one that forwards its text while the others pass null.